MarksActivity no longer builds after the support library and MaterialShowcaseView dependency were moved to their normal public APIs. It still extends a base activity with an unclear one-letter name, drives the intro showcases through one-letter builder methods and a one-letter listener interface, and reads settings through a preferences field that other activities now reach as G.prefs. The screen should compile against the current libraries again. The first-visit tours must behave as before: the marks tour leads into the tags tour, the tags-button hint appears once, and both flags persist under the same keys.

Today the activity extends `j` from `android.support.v7.a`. It builds its tour with `h` and listens with `f` from the showcase package. Every builder call is a one-letter overload: `a(View)`, `a(String)`, `a(boolean)`, `a(int)`, `b(...)`, `c(...)`, `d(int)`, `e(int)`, and finally `b()` to display. The callbacks are `a()` and `b()`. Sibling activities such as SuraActivity and QariesActivity are moving to AppCompatActivity, MaterialShowcaseView and IShowcaseListener in the same pass, and SuraActivity already calls `G.prefs`. So this file has to follow or the module won't compile.

The base class is a direct swap to AppCompatActivity. The showcase code needs more care because the one-letter overloads depend on argument type. The chains have to be translated call by call, not by pattern. From the argument types and the order in which they are used, I read them as follows: `a(View)` is setTarget, `a(String)` is setContentText, `b(boolean)` is setDismissOnTouch, `a(boolean)` is setTargetTouchable, `a(int)` is setMaskColour, `c(int)` is setContentTextColor, `b(int)` is setTitleTextColor, `d(int)` is setDelay, `c(boolean)` is setDismissOnTargetTouch, `e(int)` is setFadeDuration, and the trailing `b()` is show(). On the listener, `a()` becomes onShowcaseDisplayed and `b()` becomes onShowcaseDismissed. Both now receive the MaterialShowcaseView. The color resources and text strings stay as they are. The mapping of `c(int)` and `b(int)` onto content and title colors is something I should confirm against the other converted activities, so the colors are not swapped.

The odd part is `intro.b = 0` and `s.b = 0`, which assign a field on the builder rather than call a method. My reading is that zero selects the circle shape, so the public equivalent is `withCircleShape()`. That is probably right, but I want to check it against the library's shape handling before I rely on it. Poking at an internal field isn't an option with the named API anyway.

The flow itself should not change. The marks showcase targets marksButton, dismisses on touch and waits 500 before appearing. When it is dismissed, it builds the second showcase on tagsButton with no delay. That second one has the target touchable and does not dismiss on a plain touch. The separate hint on tagsButtonContainer keeps its 200 delay and 500 fade and dismisses when the target is tapped. I'm keeping the preference keys "intromarksShow" and "introtagsShow" exactly as they are, along with the pattern of reading the flag before committing it, so users who have already seen the tours don't see them again. The bare braces after each `if (!flag) commit` look strange, but this work is a rename and I'm leaving their structure alone.

Besides this file, the reciter and translation listener classes and the other activities need the same interface and builder conversion. The `G.preferences` field also has to resolve consistently. I still need to look at how G declares its preferences holder, to be sure `prefs` is the SharedPreferences instance and not something else.

For verification, the main check is that the module compiles. After that, a test on a fresh install should confirm that opening the marks screen shows the marks tour first. Dismissing it should bring up the tags tour on tagsButton. A second launch should show neither. The tags-container hint should appear only on the first tap path. Both keys should read true in shared preferences afterward.